Collision filtering and similar settings across the game code are written as bare numbers, such as category 1 with mask 15, or car id 14. This makes it hard to see which objects are meant to collide, and easy to get out of step when one place changes. The bridge builder also keeps the previous panel in a variable whose name suggests the first panel. The code should say what it means, while physics behaviour stays exactly as it is now.

JointBridgeObject builds a bridge as a chain of panels. Each panel gets a fixture with density 10, no bounce, friction 0.5, category 1 and mask 15. After the first panel, each new body is tied to the one made just before it with a RevoluteJointDef. The anchor sits at currentX/32 and (currentY+7.5)/32. The variable holding that earlier body is called firstBody, but it is reassigned on every pass, so it always holds the previous panel, never the first one. I'll rename it prevBody so the joint reads correctly.

The literals 1 and 15 are the same collision pair GameLevelLoader uses for level objects. Car uses its own pairs for body and wheels. I'll use the shared constants on GameData, CATEGORYBIT_ALL and MASKBITS_ALL, instead of repeating the numbers in each file. I must check that these constants really equal 1 and 15. If they don't, bridges would start colliding differently with the car. That means importing GameData here. Doing it in all these files together keeps the meaning of the filter bits in one place. The (float) cast on currentX in the anchor is redundant and can go, as long as currentX is already a float. That needs a look, since an int would make the division by 32 an integer division.

A test should build a bridge and assert that every panel's fixture filter is category 1, mask 15. It should also check that each joint links panel i−1 to panel i, with the same anchor positions as before.